The web fragment provider's factory method is named createWebFragment, which ties its name to web content. Rename it to the more general createFragment, and update every caller so the video landing page and the scroll video ad layout keep building their nested fragments.

The landing fragment calls VideoWebManager.getInstance().getWebFragmentProvider().createWebFragment(videoModel). It places the result into R.id.video_web_sdk_nested_webview_container through the child fragment manager with commitAllowingStateLoss. ScrollVideoFragment makes the same kind of call, adProvider.createWebFragment(model), inside a try block and puts the result into R.id.adWebLayout under FRAGMENT_TAG. Both call sites depend on the provider method's name. Once the provider declares createFragment, the old calls will no longer compile. The interface and its implementations live in files I still need to update and check.

This is a pure rename, so I keep every call site as it is apart from the method name. The transaction, the replace target, the tag, commitAllowingStateLoss and the surrounding try/catch all stay the same. I also need to find any other callers or implementers of createWebFragment and update them in the same step so nothing is left on the old name. The build itself checks most of this. A simple test would confirm that each container still receives the provider's fragment after the rename.